This screen's data loading and tap handling are written against single-letter method names and an unclear click event type, g.q. They do not read as the RxJava and view-binding calls they stand for, and the screen should compile against the real library API. Please rewrite them with the library's own names. Behaviour must not change: both list requests still apply the same transformers in the same order, every tap stream still lets through only the first tap in each one-second window, and the handlers keep doing what they do now.

Two request methods on this screen, loadCategories and the paged list loader, build their Rx chains the same way. They call `.e(...)` four times: with `h_2.b()`, with `h_2.h()`, with `LoadingTransformer.applyLoading(g)`, and with `r()`. Then they pass an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber to `.y(...)`. The click wiring has its own shape. It is `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)` for tv_tab_1, ll_more, tv_tab_2, tv_share, tv_down, and then ll_more again. The handlers onBackClick, onTab2Click, onDownClick and onMoreClick each take a parameter of type `g.q`.

None of these names say what they do. From the arguments I can tell what they must be. Calling `e` with a transformer is compose. Calling `y` with an observer is subscribe. The static call that wraps a view gives a click stream. Calling `e` with a duration and a unit, under a comment about dropping taps within a second, is throttleFirst. The trailing `b` is subscribe. The `g.q` event is the empty value that view clicks emit. So I am not changing any logic. I am making the code say what it already does, against the real RxJava and RxBinding 4 API.

I will use the library calls directly. The other option is to keep small wrappers with the old names. That would keep the code hard to read and would still need those odd symbols to resolve somewhere. So the chains become `.compose(...)` and `.subscribe(...)`. The clicks become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4 emits `kotlin.Unit` for clicks, so every handler parameter changes from `g.q` to `Unit`. The imports change to match: `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView` come in, and `g.q` goes.

Some details have to survive exactly. The transformer order stays loading then `r()` in both requests. Reordering them could change when the loading dialog shows and when the lifecycle cut-off applies. The throttle keeps `1L` and seconds, so only the first tap in each window gets through, as the existing comment says. The subscriber classes and their `d(e_2)` error callbacks stay as they are. The handlers keep their bodies. onMoreClick still flips chartExpanded and sets the "展开" label and the down icon. onBackClick and onTab2Click still set tabType to 1 or 2 and call refreshTabs. onDownClick still checks login before it opens ImageSaveDialog. The empty handlers on ll_more and tv_share stay empty. ll_more still has two subscriptions. Whether the empty one should exist is a separate question, and I will not settle it in a rename.

This call pattern is probably not unique to this screen. Other activities that use the same `.e(...)`/`.y(...)` chains and `e.f.a.b.a.a` click wiring need the same change. Without it they will not compile against the `g.q` removal, and the project would mix two styles. I still need to check whether anything else references `g.q` or the old click helper before I treat the library names as the only ones in use.

The first test is that the screen compiles against the real library. Beyond that, a view-level test should check the tap behaviour. Two taps on tv_tab_2 within one second should run onTab2Click once, and a tap after the window should run it again. A tap on tv_tab_1 should set tabType to 1. Tapping ll_more should toggle the label between its two states. For the requests, a test should check that a successful response still reaches onNext and that an error still reaches `d`. That proves the compose chain behaves as it did before.